The Habitat helper class has local variable names that don't match the rest of the codebase. Examples are `iAddress`, `mgmt`, the snake_case `pid_method`, and the throwaway `propertiesT`. It also uses temporaries that exist only to be returned on the next line. Clean these up so the code reads consistently, with no change in behaviour. This is part of a wider naming cleanup across the utilities.

There are three spots in Habitat to tidy. In `fullDomainName`, `iAddress` carries a pointless prefix, so I'll call it `address`. In the properties dump, `propertiesT` exists only to hold the result of `MapEx.cast(properties)` before it is passed to `MapEx.sortedByKey`, so I'll inline the cast into the for-each header. In the process-id lookup, `mgmt` becomes `management` and `pid_method` becomes `pidMethod`, matching the camelCase used everywhere else. The `int pid` temporary there is assigned and immediately returned, so I'll return the invoke result directly.

The main thing to watch is that nothing observable changes. Returning `(Integer) pidMethod.invoke(management)` from an int method still auto-unboxes. A null result would still throw inside the try and be caught, returning 0 as before. Inlining the cast has to keep the same generic inference. The loop variable is declared as `Entry<String, String>`, so the compiler should still infer `Map<String, String>` from the target type. I need to confirm it compiles without a new unchecked warning, and probably also drop the `Map` import if nothing else in the file uses it. The catch parameter `theException` is out of scope for this pass. Tests only need to confirm that `fullDomainName`, the properties output and the pid lookup return the same results as before.